With GPS off, the speedometer opens the location settings, but leaving for that screen finishes the activity, so the user never comes back to a working speedometer. km/h readings are also slightly too high. Both should be fixed so speeds read correctly.

Right now onPause calls stopListening and then finish unconditionally. When startListening finds GPS off, it sets mGpsCalled and launches the location settings screen, which pauses us, and that kills the activity. I'll keep the finish-on-leave behaviour but skip it while mGpsCalled is set and the GPS provider is still disabled. Once GPS is enabled, or if settings were never opened, pausing finishes as before. onDestroy only calls stopListening and finish, which leaves onGpsStatusChange registered. I'll remove it there explicitly, since the activity can now outlive a pause, and its status callbacks shouldn't touch a dead screen. Separately, MSTOKPH is 3.611, but m/s to km/h is exactly 3.6.

RunInterface has the same onPause pattern and the same constant, so it gets the matching fix. Its onPause also wrongly calls super.onDestroy. Its GPS_EVENT_STOPPED handler should only reset readiness when no run has started. Tests should cover several things: no finish while settings are in front, a working speed reading after returning (10 m/s gives 22.37 mph), satellite events not reaching the view after destroy, and 36.0 km/h in MainMenuTest.